Several names in the search screen's code say something different from what the code does, and that misleads anyone reading or changing it. The delayed background job started a couple of seconds after the screen opens only checks for app updates, but it is named as a warm-up. The static flag that makes the Google Translate notice appear once is named as if it enabled prefetching. The counter marking where history rows end in the suggestion list is named as a suggestion count. These names should describe the actual behaviour, with no change in what users see.

Today the fragment holds a task named WarmUpTask and a runnable named warmUpRunnable. The runnable is posted with a 2000 ms delay when the view is created and removed in onPause, and the task is cancelled there too. The task's only work is to build an UpdateChecker in doInBackground, call onAppLaunched on it, and then call showUpdateDialog in onPostExecute if the fragment is still resumed. Nothing in it warms anything up. The comment on the postDelayed call already says "update check", so the code and the naming disagree within a few lines of each other.

The other two names come from SearchEngineManager. Its static prefetchEnabled is documented there as true while the translation notice is due. It is set from translateQueries during initialization and cleared by the search screens right after the toast naming Google Translate is shown. Its instance field suggestionCount is documented as the number of leading entries that are history rows, and the fragment copies it into its own historyCount, which decides which rows get the clock icon. A reader of the fragment sees suggestionCount assigned to historyCount and could fairly think the two measure different things. I am renaming for meaning only: UpdateCheckTask and updateCheckRunnable, with the inner field changed from warmer to updateChecker; translationNoticeDue for the flag; and historyCount for the count. The customEngineId static gets customEngineVirtualId, which matches the preference key it is read from.

Another option is to keep the old names and only fix the comments. I don't want that, because the old names are what show up at every use site and in every search, and the doc comments in SearchEngineManager already state the correct meaning. Renaming the declarations makes the code say what the comments say. The behaviour must stay exactly as it is. The delay stays at 2000 ms, the removal and cancel in onPause stay, the resumed check before showing the dialog stays, the toast stays once-only, and the history count is still copied only when the whole list was read without a ConcurrentModificationException.

Because these are public fields on SearchEngineManager, every reader has to move with them or the build fails. That covers QuickSearchMiniActivity, which has its own prefetch-named task and runnable that I rename the same way, TranslationTest, which resets the flag in teardown, and SuggestionRulesTest, which saves and restores the custom engine id and resets the flag. Probably other callers exist too, so I will search the project for each old identifier rather than trust the list I already know. I also need to fix the fragment comment that still says suggestionCount, and the field comment that names the runnable.

One edge case to keep in mind: an AsyncTask can execute only once, and onPause cancels it. Renaming does not change that, so a fragment paused before 2 s still never runs the check. That matches the existing comment.

For tests, the existing translation and suggestion-rule tests should pass unchanged apart from the renamed identifiers. They should still show that the custom engine's suggestions use the framing id set through the static, and that the notice flag follows translateQueries after initialization. A useful assertion is that after resetSuggestions the history count is zero, and that after loading history rows it equals the number of rows loaded.